The main page test only checks that the main screen's web view is asked to load the storefront. It does not check the loading overlay. Nothing catches it if the loading view and spinner stay on screen after the page finishes loading, which would leave users staring at a spinner. Extend the test to cover the overlay. Also make it run under the same shared fresh-app setup as the other screen tests, so state does not leak between tests.

Right now the test in MainPageTest runs on its own with RobolectricTestRunner. It builds MainActivity itself, idles the main looper, and reads the last loaded URL of the activity-level R.id.webView. It never touches the loading UI. It also never resets statics such as the PreferenceUtil instance, NavigationManager.hasShownInitialPage or WebViewFragment.hasVisitedLogin. Once several screen tests share a JVM, those statics can make the results depend on test order. The new shared base class already clears them after each test and runs background tasks at once. I will have the test extend it and use its startMain, top, webView and loaded helpers rather than repeat the setup here.

The web view now lives in the top WebViewFragment under R.id.container, so I look views up through that fragment's view. The test should do two things. First, the storefront URL (SITE) is loaded and R.id.loadingView is VISIBLE before the page is done. Second, after I call the shadow client's onPageFinished with SITE, both loadingView and loadingIndicator are GONE. That assumes the fragment's WebViewClient is what hides them, which is probably the case but still worth a quick check.